Two behaviours on the main screen need attention. The clock icon on the station player does not reliably reflect whether the alarm is on. Turning the alarm on or off in the alarm sheet should select or deselect that icon at once, so the user can tell at a glance that an alarm is set. Separately, when the app is handed a link through its "link" extra, a bare link in the app's own recradio scheme that carries no data should do nothing. An ordinary outside link, such as an https news address, should still open in a viewer.

The existing alarm test sets the hours and minutes pickers to 7 and 30, flips the enable switch, and checks AlarmManagerRR state. It confirms the alarm is enabled, that the station id is 1 and that the scheduled system alarm fires at 7:30. It says nothing about the player's clock view, so the visual state can drift from the real alarm state without any test failing. I want the `R.id.clock` view in the station player fragment to follow the alarm: selected when the switch is turned on, deselected when it is turned back off. The icon probably has to listen to alarm changes rather than read the state once when it is created. That is why the test flips the switch in both directions on an already-visible player.

For the test, I keep a reference to the enable switch rather than casting inline, so I can uncheck it later in the same test. After the on-check I assert `clock.isSelected()`. After `setChecked(false)` I assert it is no longer selected. Testing only the on direction would let a one-way listener pass.

For links, I take the case of a `recradio://open` link with nothing after the host. Sending that to an already running MainActivity through `newIntent` should start no activity, so `getNextStartedActivity()` must be null. The same path with an https link must start an activity whose data string is that exact URL. Putting the two cases in one test, in that order, also checks that the in-app case leaves nothing queued that the outside link would then read by mistake. I call `idle()` after each `newIntent` because the handling is probably posted to the main looper.

The link handling in MainActivity itself still needs a look. Its own-scheme branch must return quietly when there is no usable data instead of falling through to a generic view intent. Other test files are being tidied in the same pass, but this test file only needs the `assertFalse`, `idle` and `View` imports.